Reading cached ad settings from shared preferences currently goes through a separate, standalone preferences helper, while other preference-backed ad logic lives in the ad helper. That helper is being retired, so the ad framework's preference reads should all go through the single ad helper. Loading cached config must behave exactly as today: every AdMob, Pangle, Unity, Vungle and general setting reads the same key, keeps its current value when nothing is stored, and is applied under the same lock. The point is one place to maintain preference access, with no change in which ads load or how often.

Right now `loadCachedConfig` takes `lock` and overwrites most fields of `AdSettings`, though not `admobNumShowConsent`, from stored preferences. Each read but the `ignoreAppOpenAd` one passes the current field value as the fallback, so a missing key leaves the setting as it is. It calls four typed readers on `PrefsHelper`: `getBoolean` and `getString` take context, key, fallback; `getInt` takes context, fallback, key; and `getLong` takes fallback, key, context. The existing comments already point out that the int and long orders differ from each other.

What I need is for this loader to stop depending on `PrefsHelper`. Other callers are moving too: `AdActivity.allowShowIap` is switching its `SHOW_IAP` read to `AdHelper.getBooleanPref`, and that file no longer imports `PrefsHelper`. Once every caller reads through the ad helper, the standalone class can go. This loader has the largest number of those calls, so it has to be converted as part of the same move.

I could leave `PrefsHelper` as a thin delegate, or I could use this moment to make the argument orders consistent. I'm doing neither. A delegate keeps two entry points alive, which defeats the consolidation. Reordering parameters across some sixty calls is risky. For strings, key and fallback are both `String`, so a swapped pair would still compile and silently read the wrong thing. So the ad helper's readers (`getStringPref`, `getBooleanPref`, `getIntPref`, `getLongPref`) keep exactly the parameter order of the method they replace. Each call changes only the receiver and method name. The int and long comments stay accurate as written, and a reviewer can check the conversion line by line. Normalising the order can come later as its own step.

Behaviour at the edges has to carry over unchanged. Keys stay identical, including `ADMOB_SMARTBANNER_ID` without an underscore between smart and banner. Empty-string defaults stay empty, and readers elsewhere treat empty as "fall back to string resources". `AD_RELEASE` is still read unconditionally. `adLimit` is still written only by this path. `ignoreAppOpenAd` still reads the `ADMOB_APP_OPEN_ID` key with `admobAppOpenId` as fallback, and only the reader call changes there. Because `admobAppOpenId` was already overwritten a few lines earlier in the same block, the order of statements matters, so I keep it as is. The ad helper's readers must also match the old ones for wrong-typed stored values and for how they pick the preferences file. I still need to check that against the old implementation before deleting it.

Beyond this file, this class probably needs an `AdHelper` import in place of the `PrefsHelper` one. Every remaining `PrefsHelper` reference in the project has to be found and moved. Any writers of these same keys need a look, so that they still target the store the new readers use. `AdSettings` also replaces `DefaultUnitIds` in several callers, but here the fields already refer to `AdSettings`, so only the reader calls change.

A test should seed preferences with a non-default value for each type and run `loadCachedConfig`. It should assert that `admobRequestConsent`, `admobPublisherId`, `admobImpressions`, `admobOpenAdTimeout` and `adLimit` take the stored values. With an empty store, every field should keep its prior value. A string case with distinct key and fallback values would catch any argument swap. A long case checks that `getLongPref`'s order is read correctly.